The convenience `inflate` and `bind` factory methods on our data binding classes ignore the app's default DataBindingComponent. They look it up, then throw it away and pass null. Any binding adapters supplied through a default component are therefore never applied when these overloads are used. These overloads should honour the default component, as callers would expect.

In LayoutFundingMicroDepositConnectBinding, the three convenience overloads each call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultComponent`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards to its deprecated counterpart with a literal null. The local variable is dead, and the comment even admits it: "the default component is read, but no component is passed on." As a result, a component set through DataBindingUtil's default is silently bypassed. Adapters that rely on it probably fail or fall back to something else. The fix is to forward `defaultComponent` instead of null and to correct the comment so it says the component is passed on.

I don't want to drop the lookup and keep passing null, because that keeps the broken behaviour. If no default component is set, the lookup probably returns null, so forwarding it gives the same result as today. The same pattern appears in the other generated binding classes, such as the share, conversation, community and notification bindings, so they all get the same change. A test should set a default component, inflate through each overload, and assert that the resulting binding holds that component.